The song-choosing screen's list adapter refers to the activity's state under names that no longer match what the activity exposes or what the other listeners on that screen use. The history flag, the two lists, the selected row, the search flag and the two row heights each go by different names in different classes. The adapter should read the same state under the same names as the rest of the screen, so the code builds and every piece agrees on which list and selection is current. The adapter's behaviour should not change.

The adapter decides everything from fields on the activity. It uses isRecords to switch between history rows and song rows, recordItemHeight and songItemHeight for the row height, selectedPosition for the checked radio, records and songs as the two backing lists, and isSearch to pick the header text. getCount, getItem, getView, bindView and bindHeader all reach into these fields directly.

The rest of the screen has settled on a different vocabulary. SongItemClickListener reads historyMode, historyList, songList and selectedIndex. SongPlayClickListener reads songList and selectedIndex. SearchResultCallback fills songList and uses sureButton, progressBar and showSearchResult. ChooseSongClickListener, which is this adapter's own radio listener, is moving from selectedPosition to selectedIndex too. The adapter is the one still using the older names, so it either fails to compile or points at state the other classes never touch. That matters most for the selection: the radio's checked state and the play button have to agree on one index.

The fix is a straight rename inside the adapter. historyMode replaces isRecords, historyList replaces records, songList replaces songs, selectedIndex replaces selectedPosition, inSearchMode replaces isSearch, and searchHistoryItemHeight and searchSongsItemHeight replace the two height fields. I could keep the old names as aliases on the activity so the adapter stays untouched. But then the same state would live under two names, and the alias would go stale the moment someone assigned only one of them. One name per piece of state is the point of this work, so the adapter changes to match.

No logic changes. The null checks in getCount stay, so a null list still gives zero rows. getView keeps its bounds check against whichever list is active, so a list that shrinks during layout is still not bound past its end. bindHeader still reads index 0, and index 1 only when position is above 0. Radio and line2 visibility still use the literals 8 and 0 keyed on history mode. I am leaving the log message text alone, including strings like "isrecords=" and "isRecords=". Only the values they print change source. Changing the text would also change what anyone grepping the logs sees.

Other pieces move with this. ChooseSongClickListener has to write selectedIndex, or a tapped radio would update a field the adapter no longer reads. The activity itself probably needs a look to confirm it declares every one of these names with the types the adapter expects. That includes the two height fields, which I have not seen referenced by the other listeners. The activity should also no longer carry the old names, so nothing silently writes to them.

A test should fix the behaviour and not the names. In history mode, getCount returns the history list size and zero when that list is null. getItem returns the history string, the radio and line2 are gone, and the row uses the history height. In song mode, the count follows the song list, and the radio is checked only on the row matching the selected index. Tapping a radio moves that check and redraws only when the index actually changes. A position past the end of the active list is left unbound rather than throwing.